The base library's utility classes have been renamed and regrouped, and the fields of the `ImPowerInfo` permission model now have new names. The network server class still refers to the old classes, methods and fields, so the module no longer builds. It needs to follow the library's new names. Every request it sends must stay byte-for-byte the same: encoded paths, MD5 signatures, RSA-encrypted passwords, the version string and the authorization batch payload. Server calls must not change. Permission editing must keep reading and writing the same fields that the list parser fills.

This class builds almost every request URL by joining a method key with an encoded path from the old tools-package `StringUtils.encodePath`. One call site uses `StringUtils.encode` for a query parameter instead. Signatures come from `MD5.getStrMd5`. Passwords pass through `RSAUtils.encryptByPublicKey` and fall back to the raw value if that throws. CAD detection uses `FilePreviewUtil.isCadExtension`, and the device version comes from `Utils.getVersionName`. The base library now provides these as `common.StringUtils` with `encodePathSegments` and `urlEncode`, plus `FileHashUtils`, `RsaUtils`, `FileTypeUtils` and `CommonUtils`. Other callers, such as the folder download request and the preview helper, are moving to the same names, so this class has to follow.

The simplest approach is a straight rename at every call site, with no change to logic. I could add thin forwarding shims under the old names so this file keeps compiling. That would leave two spellings for the same helpers, and the other callers are already switching. I'll point at the new names directly. I also need to check that `encodePathSegments` encodes exactly as `encodePath` did: it must keep slashes as separators and escape spaces and non-ASCII characters the same way. Otherwise every path-based endpoint would change quietly.

There are awkward spots to carry over as they are. The stats call puts path-encoded data into a query string. The WOPI parameters put a path-encoded value into the params map, while another call uses the plain URL encoder for `path`. I keep each one on the counterpart of what it used before, so the output matches what the server gets now.

The riskier part is the authorization batch builder. `ImPowerInfo` fields now have names that do not match their meaning well. `agent_id` reads from `type`, `agent_type` from `remark`, `allowed_mask` from `maxCount`, `denied_mask` from `flags`, and `is_subteam_inheritable` from `enabled`. The custom-privilege flag becomes `checked`, the privilege id becomes `level`, and the authorization id used in `delete_json` becomes `count`. Why these names were chosen is unclear. What matters is that the new parser fills the same fields from the same JSON keys, so the round trip stays consistent. The `-1` sent as `privilege_id` for a custom privilege stays as it is. The parser does not set `count`, so `auth_id` for deletions is probably filled somewhere else. That still needs a look, or deletions will send zero. Any screen that sets the custom-privilege flag or the agent fields also has to switch to the new names.

Other files need the same treatment: the download request, the preview helper, and anything else that imports the old utility classes or `ToolsBase` and `NetworkUtilsBase`. I will check that the build leaves no leftover imports of the old packages. I will also check that nothing in this class still relies on an old method name that has no direct counterpart.

A test should pin down the wire format rather than the names. That means comparing encoded outputs for paths with spaces, nested slashes, non-ASCII text and reserved characters against the previous helper. The MD5 of a known string must match. The batch payload must carry the same keys and values for a populated `ImPowerInfo`, in both the custom and the preset privilege cases. The parser-to-payload round trip should reproduce the server's original `agent_id`, `agent_type` and mask values.